The waves to dodge pile up across calls: each call adds the current waves to the lists, which are emptied only when they are cleared. Stale waves keep affecting the scorer and search goal. Each call should use only its own waves, and the last call's waves should stay available for painting.

Right now `get()` reads the robot's own history, copies the enemy robots and the source's waves, and appends what it builds into lists that only `clear()` empties. Nothing in the per-call path calls it, so every call stacks its waves on top of the previous ones. The scorer and search goal then see waves that have already been handled, and the lists keep growing. The class comment even says they "grow until clear". I'll call `clear()` at the start of `get()`. Doing it at the end, or building local lists, would leave nothing for the painter to draw. Clearing first keeps exactly the last call's waves. I still need to check that `clear()` empties only these per-call lists and does not wipe state that is meant to last across calls, since it is also the `Resettable` hook. I'll update the class comment to match.

While I'm here, the comment in the ranking loop is misleading. As I read the heap's contract, `pop()` returns the top item without removing it. So `peek()` right after it gives that same item's score, and `poll()` is what removes it. The comment should say that. A test should call `get()` twice with different wave sets and check that only the second set remains afterwards. It should also check that each ranking entry's score belongs to the item added at the same position.